Every activity that listens for broadcasts implements the same onReceive callback, but each gives the six parameters its own names: type/action/contentString, IntentId/Action/Message, className/methodName/key, and so on. The result is confusing and misleading. We want one consistent, meaningful set of parameter names everywhere, so readers can tell what each argument carries.

In the migration list listener the callback's parameters are type, action, contentString, serverResponse, isSuccess and message. The code checks type against "Migration" and action against "FetchData", then stores contentString as a preference key. Other listeners call the same slots moduleName/msg/value/path, Module/Action/BroadcastKey/Classname/noBindingFailed, and className/methodName/key/value/execStatus/reason. Those names disagree and sometimes mislead. The settings screens name the third slot "Message" and the fifth "isBundle", yet the others use the fifth as a success flag. I am settling on broadcastFrom, broadcastType, tableName, itemName, isSuccess and message, and applying them in every implementation, not just this one.

This is a rename only. The string comparisons, the preference set that runs before the success check, and the FetchHistory cleanup all keep their behaviour, so nothing new needs testing. A compile of every listener would confirm each reference was updated, and a fetch broadcast should still set the same preference. The BroadcastManager interface declaration probably should use the same names too, and I still need to check it.